SignUpCallback, like the other sign-up and subscribe handlers and callbacks, uses awkward names such as paramSignUpActivity, paramPasswordCheckTask and localMessage. These make the code harder to read. The names should describe what each value is, such as the activity, the request or the message, while behaviour stays exactly the same.

Right now the SignUpCallback constructor takes paramSignUpActivity and paramPasswordCheckTask and stores them in the activity and request fields. The failure branch builds a Message called localMessage. That branch runs when request.getStatus() is not 0. It sets what to 2 and fills obj only when getReturnCode() is -1, using the existing-email string, before sending the message to activity.handler. The prefixes carry no meaning. Since the fields are already called activity and request, the parameters can take those names and be assigned through this.activity and this.request. I'm renaming the message to message. I considered leaving the switch alone or turning it into an if, but a pure rename keeps the change easy to review. The null obj for codes other than -1 stays as it is.

The same renaming goes into SignUpHandler, SignUpByThirdCallback, SignUpByThirdHandler and SubscribeOrganizersHandler, with msg used for the Message in handleMessage, so the naming matches across them. The SignUpHandler doc comment mentions the parameter, so it needs updating too. Because the parameters shadow the fields, every assignment must go through this. There is nothing new to test. The existing behaviour is what to keep: status 0 sends message 1, and return code -1 sends message 2 with the existing-email text.